The cart tests press buttons by calling performClick on them directly. That call goes through even when a user could not touch the control: a button that is hidden, has no width, or lies entirely off screen. So the quantity, delete and discount-code flows can pass even when a layout bug makes them unusable. The tests should press controls only the way a person could, and fail clearly when a control is not really reachable. Typing into the discount field should also go through a tap first, as a user would.

Today the cart tests reach into a line's binding and call performClick on increaseButton and deleteButton. They do the same with applyButton and removeButton in the discount row, and they set text on discountCodeInput without touching it first. performClick runs the listener no matter whether the view is shown, has a width, or sits on the screen. That means these tests check the click handlers and the order API calls, but they do not check that the controls are usable. The colour and camera tests have the same weakness.

I want one shared gate in AppDriver, a static tap(View). It asserts that the view isShown, that getWidth is greater than 0, and that getGlobalVisibleRect returns true. Only then does it perform the click, and if the check fails the assertion message names the view. Putting it on AppDriver lets the cart, colour and camera tests all share it. I could send real MotionEvents instead, but under Robolectric that adds hit-testing noise for little gain. Copying the visibility checks into each test would drift over time.

In the cart tests, every button press on a cart line or in the discount row goes through tap. I also tap discountCodeInput before the first setText, so a hidden or zero-width input field fails the test too. The second setText, with "WELCOME10", stays as it is because the field was already tapped. The confirm dialog's positiveButton keeps performClick for now; its reachability probably needs a separate look. The rest of each test stays the same: the waits on the quantity text and on discountLayout, and the asserted totals ("-¥5.30", "¥47.70", "¥53.00"). The new assertion is the part that pins the behaviour, because a control that a user cannot see now fails with a clear message instead of passing quietly.